The exercise screens give the step-indicator ImageView for R.id.ejerN a different, unrelated local name in each activity, such as stat3. That makes the screens hard to compare and maintain. Each should use a name that matches its view id, with no change in behaviour.

In this P3 activity, the view found by R.id.ejer3 is stored in a local called stat3. The code gives it the ic_ejercicios drawable and tints it colorRojo with PorterDuff.Mode.SRC_IN, and a comment says this marks the current exercise. The name stat3 says nothing about what the view is. Sibling activities have the same problem with their own arbitrary names. I'm renaming it ejer3 to match the id, since the id is the one stable, shared reference across screens. The other option would be a new descriptive name in each file, but that would still drift apart.

The rename is purely local. I need to update the declaration and both call sites, and leave the drawable, colour, mode and comment as they are. I should check that no other local named ejer3 exists in the same scope. Nothing changes at runtime, so there is no behaviour to test beyond a successful compile. The other exercise activities get the same treatment in parallel.